The test Javadoc in AuditLoginJobsTest and the sibling job test classes tags each test with short job codes such as L4-L6, L9, L10, H1 or U1. These codes are meaningless to anyone who doesn't know the job list they came from. The comments should describe the behaviour in words, so each test reads clearly on its own.

AuditLoginJobsTest has a class comment that lists "L4-L6, L9, L10 and the audit main tabs (M1)". Its test comments start with prefixes like "L4 + L5 + L10 (audit):" and "L6 + L9 (audit):". The other job test classes use the same scheme: HomeAuditJobsTest has H1, H2, H4, H5, U1 and U2, and LoginJobsTest has L1 through L12. Nothing else in the test code defines these codes, so a reader can't resolve them. Any edit to the job list would also leave them stale. The prose after each prefix already says what the test checks, so the codes add nothing.

I'll remove the codes rather than explain them somewhere, because an explanation would have to be kept in step with the list. Where the audit/normal distinction matters, I'll keep it as a plain "Audit:" lead, and "Mistakes:" where a test covers errors. In AuditLoginJobsTest the class comment becomes "the audit main tabs" with no (M1). This only touches comments, so test behaviour stays exactly the same. The one thing to confirm is that the suite still compiles and passes, and I'll grep for any codes left in the other job tests.